The close button on the download/upload progress dialog calls an activity method named loadDiskList. That method actually cancels the cloud-disk upload. The name misleads anyone who reads the dialog or its comment. Make the close path say plainly that it cancels the running upload. Drop the redundant view casts while in this code.

In DownloadProgressDialog, the cancel button's click listener calls activity.loadDiskList() and then dismiss(). Its comment says closing reloads the disk list. The MainActivity method with that name does something else. When the current page is the cloud tab, it casts the fragment to CloadDiskMainFragment and calls cancelUpload(). The behaviour is right, but the name and the comment are wrong. I'm renaming the activity method to cancelDiskUpload and pointing the dialog at it. I'm not changing what it does, so nothing in the flow moves. The call still only acts when the cloud page is current, and dismiss() still runs either way. The comment needs fixing as well.

Every other caller of loadDiskList probably has to be updated to the new name, so I'll search for them. MainActivity's setDiskFolder becomes createDiskFolder in the same pass, and its callers need the same update. The findViewById casts to ImageView, TextView and ProgressBar are redundant with the generic signature. A test should check that tapping close cancels the upload and dismisses the dialog.